The ListPageBinding class refers to its layout and child views only by raw integer literals, for example 2131558997 for the layout and 2131363771 for the first child. Nobody can tell which layout or which views it binds, and these numbers go stale whenever resource IDs are regenerated. That risks inflating the wrong layout or looking up the wrong views. The binding should name its layout and each child view through the app's generated resource references, so it stays correct across builds and readers can see which views it wires up. Its behaviour must otherwise stay the same.

Today ListPageBinding inflates a layout by a bare integer and then runs a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer id. Before each lookup it stores that id in the local `id`, so the first null result leaves `id` naming the missing view for the error. The numbers are opaque, and they only hold as long as the resource table stays the same. Once resources are regenerated, the literals can quietly point at other layouts or views. This fails at runtime, and the compiler cannot catch it.

The fix is to replace each literal with its R reference and import com.quanoto.news.R. The layout becomes R.layout.item_list_my_order. The ids become R.id.number_view, price_view, recyclerView, status_view and tv_order_number, in the same order. I keep the nested structure, the casts, the attachToParent handling and the constructor argument order as they are. That way the only semantic change is that the ids now resolve at build time. I also keep the `id = …` assignment and the lookup using the same symbol at each step, so the error reporting stays correct. I could add named constants or rewrite the chain as early returns, but that would widen the change for nothing. The sibling bindings (RecyclerTextBinding, RecyclerLayoutBinding, KeyboardPanelBinding) are getting the same treatment, so all of them stay consistent.

I still need to check that item_list_my_order actually declares all five ids with matching view types. If it doesn't, the build fails or findChildViewById returns null. The field names, such as myTeacherDepartment for price_view, don't match the ids, but renaming them is out of scope here. A test should inflate the binding against the real layout and assert that all five fields are non-null. It should also check that a layout missing one of these views produces an error naming that view's resource.